On the meetings list, long-pressing a record opens a dialog, but its dismiss button does nothing. Dismissing should close the dialog and clear the selected record, just as tapping outside does and as the scan screen's unbind dialog already behaves.

StateLambda chooses what a dialog button draws from `kind`. Today only kind 7 is handled: it casts `captured` to a MutableState and renders a button through `J.i`, and that button's click sets the state's value to null. The meetings list's record dialog, built in ComposeScreenLambda mode 0, builds its dismiss button with kind 5. Because kind 5 matches no branch, the button either does nothing or never appears. The dialog's onDismissRequest already clears the selection, so the dismiss button should do the same thing.

I'll add 5 to the existing 7 branch rather than write a separate one, since the behaviour is the same: null out the captured state and draw the shared dismiss content. Kind 5 depends on the caller passing a MutableState as `captured`, and that still needs checking in mode 0. The confirm side is handled separately in ScreenContent case 6. A test should check that clicking the kind 5 button sets the selected record to null, and that kind 7 still behaves as before.